The transit route handler in BusGoWhere casts the first route line to TransitRouteLine before handing it to the overlay, and imports that class only for the cast. The cast adds nothing and clutters the code. It should go, with no change in how the route is drawn.

When a transit search returns results, the handler builds a MyTransitRouteOverlay and sets it as the marker click listener. It then takes the first entry of result.getRouteLines(), casts it explicitly to TransitRouteLine and passes it to overlay.setData. The TransitRouteLine import exists only for that cast. The element type of the list that TransitRouteResult returns probably already matches what TransitRouteOverlay.setData expects, so the cast adds nothing.

I plan to pass result.getRouteLines().get(0) directly and drop the now-unused import. I'm not introducing a local typed variable or a helper, because the call already type-checks. The guard around this block and the addToMap and zoomToSpan calls stay as they are. I still need to confirm the list's declared generic type and setData's parameter type, so the code compiles without the cast. No other files change alongside this one, so that check matters. A test only needs to confirm that a successful transit search still draws the first route and zooms to it.